The view classes talk to their shared base class through members with meaningless names: the GUI manager, the view manager, the root container, the command bar and the "show this element" method all have opaque one-letter or numbered names. RecordVideo's recording step has the same problem. Reading or extending a view such as the upload screen means guessing what each member is, and new views keep copying that confusion. Every view should use clear, descriptive names for these shared members, with exactly the same on-screen behaviour, popups and navigation as now.

Upload is a small view, but almost every line touches the base class. The constructor registers itself with the upload handler through `super.a_3.getUploadHandler()`. It builds a list of text items, two of which are update items fed by that same handler. The list goes into `a_4`, a command bar with "Abbrechen" goes into `a_7`, and `a(a_7)` is called. `setVisible(true)` calls `a(a_4)`, and `setVisible(false)` calls `a_2.removeTopLayer()`. In `sendEvent`, -7 sets `popupState` to 1 and asks the view manager for the cancel popup. 45233 only pops the top layer while `popupState` is 1. The 45232 branch pops the layer, cancels the upload for state 1 or retries the connection for state 2, and then always goes to view 1. Nothing in that logic is wrong. What is wrong is that `a_2`, `a_3`, `a_4`, `a_7` and `a(...)` reveal nothing about their roles, and what they are is unclear from the names alone.

From the usage I can pin each one down. `a_2` is the GUIManager, since it owns the layer stack. `a_3` is the ViewManager, which has popups, views, handlers and the content manager. `a_4` is the root element the view's content is added to. `a_7` is the NGCommandBar. `a(Element)` makes an element the current content. So the names become `guiManager`, `viewManager`, `root`, `commandBar` and `setContent`. In RecordVideo the step field `a` becomes `state`, and its class comment is updated to match.

I'm renaming the fields and the method in place instead of wrapping them in getters. Subclasses already reach straight into these protected members, and new views like UploadOptions and HeadMenu are written against the same direct-access style. Adding accessors would touch every call site anyway and add indirection with no gain. A pure rename keeps the semantics identical, so the compiler does most of the checking for me.

The rename has to happen in the View base class first, and then in every subclass and every other class that touches these members. That probably includes more views than the ones I have open, so I'll search the whole project. I need to watch for shadowing. UploadOptions takes constructor parameters named `guiManager` and `viewManager`. That is harmless there because it passes them straight to `super` and later reads the field. Still, any subclass with a local or parameter called `root`, `state` or `commandBar` would silently refer to the local instead of the field, so each hit needs a look. The `super.` qualifier in Upload's constructor still resolves to the same field after the rename. I also need to check that no subclass already declares its own `setContent` with a different meaning, and that `a(...)` has no other overloads that must move with it.

Upload keeps its own names: `homeIcon`, `popupState`, the `l`/`l2`/`l4`/`l5` items and the popup texts all stay as they are. A missing icon is still only logged, and the popups then get a null icon. The OK on the finish and not-identified popups still just leaves for view 1.

The main test is that the project compiles with no reference to the old names left. Behaviour tests for Upload should hold the flows steady. Showing the view sets the root as content, and hiding it pops the top layer. Cancel followed by "Ja" calls `cancelUpload` and lands on view 1. "Nein" only pops the layer and stays on the upload view. OK on the no-connection popup calls `tryConnect` before going to view 1. For RecordVideo, the 2001/2002 step transitions should behave exactly as before.